FundFeeFragment builds its FundFeeViewModel by hand. It works out the class's canonical name, builds the default store key, looks the model up in the ViewModelStore, and either reuses it or creates it and stores it. This repeats what ViewModelProvider already does. The fragment also reads its arguments bundle through a bare field, s_3, and sets the fund code through an opaque LiveData method, l. The code should be written in ordinary lifecycle API terms so that it is readable and matches the other fragments being cleaned up the same way. Behaviour must stay the same.

Right now the lazy view-model getter does the whole provider dance inline. It gets the canonical name of FundFeeViewModel and throws if there is none. It concatenates the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix to build the key. If the stored instance matches the class, it calls onRequery on an OnRequeryFactory. Otherwise it creates the model through either the KeyedFactory or the plain factory, puts it in the store, and calls c() on any instance it displaced. That is exactly the default get(Class) path of ViewModelProvider, copied out. It is noisy and easy to drift from, which is the real problem.

I'll replace the whole block with new ViewModelProvider(viewModelStore, factory).get(FundFeeViewModel.class). The store and factory come from the same getViewModelStore() and getViewModelFactory() calls already in use. Because the provider uses the same default-key format, any other default-key lookup of FundFeeViewModel in this store still shares the instance. The null-canonical-name check still applies, since the provider performs it itself. I'm keeping the Intrinsics.checkNotNullExpressionValue call and the cast as they are. I'm not adding a custom key or a different store, because that would change which instance callers get.

In g0, I'll read the bundle through getArguments() instead of s_3. I'll also set the fund code with mutableFundCode.setValue(fundCode) instead of l. This probably assumes l was the synchronous setter. The null handling stays the same: a missing bundle or a missing FUND_CODE_DATA entry leaves fundCode null, and nothing is set. If the StringUtils import is no longer used after this, it should go, but I still need to check that.

The same pattern appears in other fragments and dialogs, including TwoFaConfirmMobileFragment, SessionLoginDialog and ChangePinDialogFragment, and they get the same treatment. A test should pin down three things. Repeated access in the same store returns the same FundFeeViewModel instance. The factory is invoked only on first creation. A fragment created with FUND_CODE_DATA in its arguments pushes that value into mutableFundCode, while one without arguments leaves it unset.